The Tie class for the View bean's remote interface still resolves every Class object by hand. It keeps a set of static cached Class fields, fills each one through a name-based Class.forName helper, and does the null check at every call site. The noise makes the request dispatch hard to read, and a typo in a class-name string only fails at runtime. The aim is for the marshalling code to name its types directly and be checked by the compiler, with no change to what goes over the wire. The same cleanup is going through the sibling Home Tie and the stubs.

Today the _invoke dispatch in this Tie reaches the Class it hands to read_value, write_value and PortableRemoteObject.narrow through a lazy-cache idiom. Each call site tests a static field such as class$java$lang$String or array$Lorg$objectweb$alarm$beans$AlarmData. If the field is null, it assigns the result of class$(name), and class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are five of these fields: String, String[], AlarmData[], RemoveException and EJBObject. String alone is resolved this way in several places: removeProfil, alarmLevel, forgetAlarm, setProfil, both arguments of newProfil, and the newProfil result.

The need is readability and compile-time checking. Nothing is broken in behaviour, but the type names live inside strings like "[Lorg.objectweb.alarm.beans.AlarmData;". A rename or typo there would only show up as an error when that branch first runs, and the ternary repeated at every site hides what is being marshalled. Class literals give the same Class objects, resolved through this class's own loader, which is the loader that Class.forName(String) from inside the class uses too. The JVM also caches them, so the hand-written cache buys nothing.

So I replace each ternary with the matching literal. That gives String.class, String[].class, AlarmData[].class, RemoveException.class and EJBObject.class. Once nothing reads the five static fields or the class$ helper, I delete them. I considered keeping the helper and caching differently, or building one shared table, but that only moves the indirection around. The sibling files (the Home Tie, _AlarmRecord_Stub and the Home RMI stub) are getting the same literal rewrite, so doing it here keeps them consistent. The RemoveException, EJBObject and AlarmData references need those names in scope. The code already uses EJBObject and AlarmData as plain type names, so those imports are probably in place, but I need to confirm RemoveException is imported and not only caught by a qualified name.

The edge cases are about exact equivalence. Array classes must stay arrays: String[].class and AlarmData[].class, not the element types, because write_value uses the class to describe the value type being sent. cast_array stays as it is, since it only retypes the reference for the Serializable parameter. The ordering of the two String reads in newProfil must not change, because it fixes the parameter order. The (Serializable) cast on result6 also stays. Failure timing shifts slightly. A missing class used to surface as NoClassDefFoundError the first time a branch ran, and a missing literal type now surfaces the same way at link time of that code, but in practice these types sit next to the bean on the same classpath. The _type_ids repository strings are separate string data and stay untouched.

Beyond the sibling Ties and stubs, I should search the rest of the project for any remaining references to class$ or the class$... field names. Generated stubs elsewhere might have copied the pattern and could be left with dangling names once this file no longer offers them. Nothing outside the class should have used its package-private statics, but a quick grep confirms that.

As for tests, a round trip through the Tie should pin the behaviour. Calling newProfil with two distinct strings checks both that the order is preserved and that the result comes back as a String. getAllAlarms and getNewAlarms should return AlarmData arrays with their contents intact, and the repository-id strings should be string arrays. isIdentical should narrow to EJBObject correctly, and a RemoveException thrown from remove should reach the client as that exception type.